The venue repository is full of compiler "no cast needed" warnings. Every handler that decrypts a successful ("0000") response casts `response.data` to String, even though the value is already known to be a String at that point. The noise hides real warnings and suggests the field's type is uncertain when it is not. I want these handlers to compile cleanly without the redundant casts. Decryption, signature checks and parsing must behave exactly as they do now. This matches the tidy-up under way in the other repositories and screens.

Each success path in this repository follows the same shape. It checks `response.code == "0000"` and then `response.data != null`. It then writes `var dataJson = response.data as String` and reassigns `dataJson` to the result of `AESUtil.decrypt(App.concurrentHashMap[response.seqId], dataJson)`. After logging the plaintext, it checks whether Gson parses it into a non-empty `ArrayMap`. About twenty functions repeat this, and the first one also carries a comment about the key lookup being reused for the signature step.

The warning comes from the type of `response.data`. The compiler flags the cast as unnecessary, so the field is probably declared as a nullable String. Inside the null check it is then smart-cast to a non-null String, which makes `as String` a no-op. The sibling repository already hands `resp.data` straight to `AESUtil.decrypt` without a cast, which points the same way. The cast does no runtime work on this path and only produces warnings.

The simplest fix is to drop the cast and let the smart cast give `dataJson` its type. I considered replacing the pattern with a local `val data = response.data ?: ...`, or pulling the repeated block into a shared helper. Either would touch far more than a warning cleanup should, and the helper would change the structure of every function. Removing the cast keeps each function's logic as it is. The only thing that matters is that `dataJson` is still inferred as a non-null String, so the later reassignment from `decrypt` and the `Gson().fromJson(dataJson, ...)` call still type-check.

The edge case to watch is whether the smart cast really applies. It only works if `data` is a stable property, meaning a `val` with no custom getter, declared in this module. If it isn't, `dataJson` would become a nullable String or something wider. Then either the build fails or `decrypt` receives a nullable argument. The compiler settles this one way or the other, so I rely on the build rather than guessing. The comment in the first function still says other JSON shapes fail "this cast". Once the cast is gone that wording is out of date, so it probably needs a look. Whether it gets reworded is separate from the type fix.

Nothing else in this file needs to change for this. The key lookup from `App.concurrentHashMap` by `seqId`, the logging and the Gson size check stay as they are in every function. The related cleanup elsewhere is independent: unused `type` locals and redundant casts in the train-code repository, a redundant `countDownJob = null` after `cancel()`, and a gravity assignment that gets overwritten immediately. None of it affects this file.

For verification, the module must compile with the "no cast needed" warnings gone from this file and no new type errors. Behaviour should stay the same for all three outcomes. A successful response with cipher text should decrypt to the same plaintext and go through the same `ArrayMap` size branch. A response with null data should still take the existing else path. A non-"0000" code should still be handled as before. A repository test with a stubbed response and a known key in the map would pin the decrypted output and branch selection on each path.